Several screens fail when their layouts are inflated through data binding: the fragment traffic map, offline data management, the traffic map parts view (landscape and default), the traffic map text info view (landscape and default) and the traffic map tile view. The module's layout-to-binding mapper still constructs the older binding classes from the `databinding` package, not the binding implementations these layouts now use. As a result those screens do not get working bindings, for example with view models and listeners attached. Each of these layout tags should produce its current binding implementation, and every other layout should behave exactly as it does today.

The mapper in `DataBinderMapperImpl` switches on a layout index and checks the view's tag string before constructing a binding. Cases 10 through 14 cover `fragment_traffic_map`, `offline_data_management_fragment`, `traffic_map_parts_view`, `traffic_map_text_info_view` and `traffic_map_tile_view`. Each one builds a class imported from the plain `databinding` package, such as `FragmentTrafficMapBinding`, `TrafficMapPartsViewLandBinding` or `TrafficMapTileViewBinding`. Any tag that is not recognised throws an `IllegalArgumentException` that names the layout.

The trouble is which classes those cases create. The binding implementations these layouts now rely on live in `app.databinding`. Each of them carries its own `setVariable` override. `OfflineDataManagementFragmentBinding2` routes variable id 12 to `setViewModel`. The traffic map binding routes id 8 to `setListener` with a `TrafficMapTileViewListener` and id 12 to `setViewModel` with a `TrafficMapViewModel`. As long as the mapper builds the old classes, none of that wiring runs for a view inflated from these layouts.

The smallest correct fix is to keep the dispatch exactly as it is and change only the imports and the constructors. The case numbers stay, the tag strings stay, and so do the land-before-default order and the exception messages. Only the class that gets built changes. I could instead rename the new classes back to the old names, or add thin subclasses under the old names. Either would spread the change further and leave two parallel sets of binding types, so I'd rather point the mapper at the real implementations.

The names do not line up one-to-one with the layouts, so this needs care. `fragment_traffic_map` maps to `TrafficMapFragmentBinding3`. The landscape `traffic_map_parts_view` maps to `TrafficMapFragmentBinding2` and the default one to `TrafficMapFragmentBinding4`. Why the parts view uses `TrafficMapFragment…` names is unclear, so I need to confirm each class really matches its layout's views and ids before wiring it up. The text info view goes to `TrafficMapTextInfoLandBinding` and `TrafficMapTextInfoBinding`, and the tile view goes to `TrafficMapTileBinding2`. Swapping the land and default classes would compile fine but break in one orientation, which makes it the easiest mistake to make here.

Some other places probably need a look too. Code that casts the result of inflation to the old binding types, most likely the traffic map and offline data fragments, would now fail at runtime. Any reverse lookup or array-inflation path in the mapper that names these classes should match as well. The variable ids 8 and 12 in the new `setVariable` overrides also have to agree with the generated BR constants. The other imports, such as `ExpressGuidePointBinding`, `LaneLayoutBinding` and the overlay bindings, stay in `databinding` and are left alone.

A test should inflate each of the five layouts, in both orientations where a landscape variant exists. It should then assert the exact binding class returned for each tag. It should also check that `setVariable` with id 12 accepts the matching view model and returns true, and that an unknown variable id returns false. Finally, an unrecognised tag should still throw `IllegalArgumentException` with the existing message for that layout.